The code that formats the "current / total" progress counter is scattered across several helper classes and packages. Some callers use `TextHelpers`, some use `ScoreFormatter`, and some use a nested `ScoreFormatter.StringFormatter`. Callers should instead share a single text-formatting helper, so that the free-play countdown timer's progress display uses the same code as the other quiz screens.

When this free-play countdown timer moves to the next logo, it refills the letter pool. It then builds the progress text by calling `TextHelpers.appendNumber` with the current index, 1, and " / " before `ViewHelpers.showListSize` appends the answer list size and shows it. Other screens do the same thing through `ScoreFormatter` or other helpers, so there is no single place to maintain this formatting. I am consolidating onto one `StringFormatter` in a shared `app.quiz.text` package.

Here that means swapping the import and the one call site while keeping `appendNumber`'s arguments unchanged. The other timers and listeners move to the same class in the same pass. I still need to check that `StringFormatter.appendNumber` behaves exactly like the old helper. A test should pin down that index 4 of 20 still renders "5 / 20", and that the bonus-hint branch is untouched.